Importing a spreadsheet (.xls or .xlsx) leaves the file open whenever reading it fails partway. If the workbook can't be built, or something goes wrong while rows are being read, the stream and workbook are never closed. On systems that lock open files this keeps the file locked, and repeated failures leak handles. The file and workbook should always be released, whether parsing succeeds or fails.

Today both spreadsheet branches of ImportFileParser follow the same pattern. They open a FileInputStream on this.file, wrap it in an HSSFWorkbook or XSSFWorkbook, and iterate the first sheet's rows into this.rows. Only after that do they call close() on the workbook and then the stream. Any exception on that path skips the close calls. The workbook constructor can throw on a corrupt or mismatched file, and the row loop can throw too. There is a worse case: if the stream opens and the workbook constructor throws, nothing references the stream at all, so it can't be closed from outside.

I'll put both resources in a single try-with-resources, stream first and workbook second, around the sheet iteration. This closes them in reverse order (workbook, then stream), which matches the current order. It also covers the constructor-failure case, because the stream is already registered when the workbook constructor throws. A finally block with null checks would do the same job but is wordier and easier to get wrong. Exceptions keep propagating to whatever handles them now, and rowCount is still set from this.rows.size() after the resources close. A test should feed a malformed .xls and a malformed .xlsx and check that the file handle is released afterward, for example by deleting or renaming the file on a platform that locks open files. A normal import should still produce the same rows and rowCount.